The seller registration screen no longer compiles now that the registration response exposes the seller id as a wider numeric type. The seller id still has to be passed to the stored login data as an int. Registering as a seller should otherwise keep working as before.

After a successful seller registration, `ActivityRegistracion_05` builds the login data from `dataResponse.getIdVendedor()` and passes it straight into `conf.usuario.setLoginData`, which takes an int. The response model has changed, probably to Kotlin, so the id now seems to come back as a boxed wider number, likely a Long. Java unboxing cannot narrow that to int, so the call fails to compile. The Kotlin login screen already handles the same value with `idVendedor!!.toInt()`, which fits this reading.

I'll convert with `.intValue()` at the call site rather than widen `setLoginData`, because the stored id is an int elsewhere and changing it would ripple through the configuration code. If the id is null this throws, as the old unboxing would have. Ids beyond int range would be truncated, so that is worth a look. Other Java callers of this response probably need the same fix. A test should check that a registration response leaves the expected int id in the saved configuration.